When inviting a phone-book number that has no account, the pre-chat screen talks to the chat service several times in sequence. It connects as the invited number, updates that user's profile and metadata, reconnects as the inviter, then creates the group channel. If any of these calls fails, for example because the connection drops partway through, the error is only printed and nothing happens. The user is left looking at a stalled screen with no explanation. Any failure in this flow should show the service's error message to the user, and no chat screen should open.

In PreChatPresenter, every SendBird callback in the invitation flow checks for an exception, calls printStackTrace, and returns. That covers the connect as the destination number, the user-info update, createMetaData, the reconnect as the signed-in user, and createChannelWithUserIds. The early return correctly stops the chain, but the view is never told, so a failure looks like a hang. The presenter already holds mView, and the view contract probably has showErrorMessage (still needs a look). The smallest fix is to pass e.getMessage() to the view in each of these error branches and keep the existing returns.

mView may have been detached by the time an asynchronous callback fires, so I guard each call with a null check. I report at every step rather than at a single outer point, because each callback is its own dead end and any one of them can fail. Keeping the returns means a failed step still never reaches createChatRoom, and never sets the channel URL or navigates.

The test in PreChatJobTest covers the realistic case. Ana signs up, and a phone-book contact exists for the number being invited. The main-thread scheduler is held by a TestScheduler so I can pause right after the invited number connects. There I assert that the current user is 6281264000013, then call SendBird.disconnect. After idling, the test checks that the toast reads "Connection must be made first" and that no next activity was started.